The shared MVP view callback interface is named `BaeView`, which looks like a typo for a base view. The misspelling spreads to every presenter, model, activity and test that uses it. We want it renamed to the intended name throughout, with callback behaviour unchanged, so the code reads correctly.

`ModelFacto.createModel` is bounded on `BaeView`, declares its local instance as that type, and caches instances by class name in `modelHashMap`. It reflectively calls the no-argument constructor and returns null on IllegalAccess or Instantiation failure. The interface itself only declares `getData(PictureBean)` and `getError(String)`. The problem is purely the name. I am renaming the interface to `BaseView` rather than adding an alias, because an alias would keep both spellings around. This is a rename only: the caching and reflection logic stays exactly as it is.

Every reference has to move in one go, or the build breaks. That covers the `BasePresenter` type bound, the `BaeModel.getOss` parameter, the activities that implement the interface or hold it in `baeView` fields, the `BaiDuInt` doc comment and `ModelFactoTest`. Other names such as `BaeModel`, `ModelFacto` and the `baeView` fields look similarly odd, but I'll leave them for separate cleanup. The existing test should still show that `createModel` returns the same cached instance for repeated calls with the same class.